The home page's showcase row still types its two banner carousels as carrying `BannerBean`. The rest of the home page is moving to one shared `HomeBean` item type for its banner and entry-icon rows. The showcase should follow, so all home rows use a single item model and the binder compiles against the updated data.

Right now `ShowcaseItemBinder` takes the `showcase1` and `showcase2` views as `BannerViewPager<BannerBean>`. Each view gets its own `BannerAdapter("box_show_window")`, is bound to the lifecycle the binder was given, and is created from `data.showcaseLeftList` or `data.showcaseRightList`. The new banner-row and entry-icon holders hold `List<HomeBean>`, so the home page is standardising on `HomeBean`. The showcase views have to match whatever element type the showcase lists and `BannerAdapter` now use, or the generic types won't line up.

The fix is small. I change the type argument on both `getView` calls and swap the import from `BannerBean` to `HomeBean`. The adapter key, the lifecycle binding and the choice of list stay as they are. I still need to check that `ShowcaseBean`'s two lists and `BannerAdapter` are typed on `HomeBean`. I also need to check that the fields the item layout reads exist on `HomeBean`. A test should bind a `ShowcaseBean` and confirm both carousels show their `HomeBean` items.